The Javadoc for the recorder and playback-track builders in AudioMsg repeats raw channel-mask numbers (16 for mono input, 4 for mono output) next to the constant names. Those numbers can drift from the code and add nothing. The comments should still say that both devices are always opened mono, and not pin specific integer values.

The doc comment for the recorder builder says the recorder is always opened mono and adds "16 = CHANNEL_IN_MONO". The playback-track comment does the same with "4 = CHANNEL_OUT_MONO". Quoting the integer beside the platform constant name restates a value the platform defines. If the code refers to the named constants, which it probably does or will alongside this work, the number in the comment is redundant at best and misleading if anything changes. What matters to a reader is the behaviour: inChannelConfig is only saved for the recorder and ignored for the track, and both are mono.

I keep every other statement in both comments as it is. That covers the 2-bytes-per-sample frame assumption, message 10024 going to OcxEventCallBack.handler, buffers still being allocated on failure, bInitAudioTrack still being set, and the null checks on mAudioTrack. I only drop the parenthesised notes, numbers and constant names alike, and reflow the affected lines. This touches comments only, so no runtime behaviour changes and there is nothing new for a test to pin down beyond the build still compiling.